In ContactsFragment's onCreateView, the inflated layout is held in a local variable called `inflate`. It reads like a verb or a method name rather than the view it holds. That makes the method, which looks up many child views and returns that same view, harder to read and review. The request is to give that local a clear, descriptive name that says it is the fragment's root view. The method's behaviour must not change: the same views are looked up, the same listeners are attached, and the same view is returned.

Today onCreateView inflates R.layout.fragment_contacts into a local named `inflate` and uses it for everything that follows. It finds the empty, non-empty and no-contacts-found layouts, the contacts_fragment_root ViewGroup, the StickyGridHeadersGridView list, the two invite buttons, the floating action button, the no-contacts label and the add-coworkers button. At the end the method returns that same object. The name is the only problem. `inflate` is the name of the LayoutInflater method that produced the value. So a line like `inflate.findViewById(...)` reads as if a call result were being chained, not as a lookup on a view the fragment owns.

I am choosing `fragmentView`. The method already has a local called `rootView`, which is the ViewGroup found by R.id.contacts_fragment_root. That one gets the touch listener and the hidden ContextMenuView. Calling the inflated view `rootView` as well would clash with that existing local and blur two different views. `view` alone is also weaker, because `contextMenuView` and other view locals sit close by. `fragmentView` says what it is: the top-level view this fragment hands back to the framework.

This is a rename of a method-local variable and nothing else. Every use lies inside onCreateView: the lookups, the casts, and the final return. So nothing outside the method can refer to it, and no other file needs to change. The comment above the inflation, about keeping the inflater's context, mentions the context and not the variable name, so it stays as it is. The casts to Button, TextView, FloatingActionButton and StickyGridHeadersGridView stay as they are. The order of calls stays the same, including setting this.context from layoutInflater.getContext() after inflation and the final contactsList.setSelection(savedScrollPosition).

One edge case is worth checking: an anonymous inner class might capture `inflate`. Inside the method, the inviteClickListener and findCoworkerClickListener reach the fragment through ContactsFragment.this and call getActivity() or openSearch(). Neither appears to use the inflated view. Even if one did, a rename would not change what gets captured. I also need to catch every occurrence, because a missed one would fail to compile rather than misbehave. That makes the compiler a dependable check here.

No new test is needed for a rename. What matters is that existing behaviour holds. The fragment should still show the right empty or non-empty layout, both invite buttons and the floating button should still open the invite menu, the add-coworkers button should still open search, and the scroll position should still be restored. If a fragment test already inflates ContactsFragment and clicks through these controls, it should pass unchanged. Otherwise a quick manual run of the contacts screen is enough.